Two branches of FunctionAdapter's dispatch start coroutines by building continuation objects by hand, LoadOrderDetails and KeyLookupContinuation, and passing them as the launch block. This is hard to read and depends on coroutine internals. It should call the view models' suspend and launching helpers directly, as ordinary Kotlin. Loading order details for a merchant on CheckoutResultViewModel, and fetching by key on OrderDetailsViewModel, must behave as they do today.

Today branch 6 (the one that casts p1 to Merchant2) tracks the analytics event. It then calls viewModelScope.launch with a hand-made LoadOrderDetails(viewModel, merchant, null) as the block. The URL branch does the same with KeyLookupContinuation, and it passes viewModel.actionHandler as the coroutine context. The trailing null in both appears to be the continuation slot, so these classes are continuation objects standing in for a lambda. I want the source to say what it means. For the checkout case I call loadOrderDetails(merchant) on the view model. That is probably an extension or member in app.checkout.receipt that does its own launching in viewModelScope. I need to confirm it launches there and does not suspend the caller, since this invoke path is not a coroutine.

For the order-details case I keep the explicit launch. The existing comment says failures are routed to actionHandler through the context, and I must not lose that. So the body becomes a plain lambda calling viewModel.fetchByKey(url). That is a suspend function in app.payment.flow2, which I still need to check. The imports swap from the continuation classes to these functions. Any other callers of LoadOrderDetails or KeyLookupContinuation need a look before those classes can go. A test should pin down three things. The checkout branch still sends the analytics event and then triggers the order load for the merchant. An exception thrown from fetchByKey still reaches actionHandler. Both branches still return Unit.